Cloning a background shape leaves the copy tied to the original's graphic attributes. Changing the fill of one can change or wrongly refresh the other, and the clone's fill editor does not follow its own attribute changes. Separately, the fill preview does not draw linear gradient fills correctly, although radial ones already work. A copied background should behave on its own and both gradient kinds should preview properly.

Right now `clone()` in `cgBackground` relies on `super.clone()`, which probably copies only the `_attr` reference. It gives the clone a fresh `FillEditor` and passes the current paint over, but both objects still share one `cgGraphicAttribute`. Any listener that syncs fill changes probably still points at the original, so an edit to the clone's fill colour never reaches the clone's editor or `updateFill()`. My fix is to give the clone its own `cgGraphicAttribute`, fill it with `copyPropertiesFrom(_attr)`, and attach a `cgAttributeEventListener`. That listener pushes `getFillColor()` into the clone's editor and calls `updateFill()`. I turn on `setNotify(true)` only after copying so the copy step fires no events. I still need to check that this listener matches how the constructor wires up the original, and whether `copyPropertiesFrom` makes a deep copy. Because the anonymous listener captures `visual`, that variable becomes final.

In `paintInternal`, the code unwraps `MyRadialGradientPaint` but not `MyLinearGradientPaint`, so the preview handles linear gradients differently. I add the same unwrap for linear gradients. A test should clone a background, change the clone's fill colour, check that the original's fill stays the same, and check that the clone's editor paint updates.